The content-check helpers (hasBody, hasTitle, hasDiscussionId and the reply checks) sit in a separate top-level validation package and are called as free functions. Rules code has to import from that unrelated package. They should live with the request validators and read as calls on the content itself, so the rules code stays consistent.

PostContentRules implements ContentValidator from app.discussions.requests, but it pulls allRepliesHaveId, hasBody, hasDiscussionId, hasMinimumReplies, hasNoEmptyReplies, hasTitle and noRepliesHaveId from the top-level validation package. PostEditValidator calls them the same way, for example hasBody(content) and hasDiscussionId(content). These helpers are probably being moved into app.discussions.requests as extensions on EditablePostContent, next to ContentValidator. PostEditValidator then calls content.hasBody(), content.hasDiscussionId() and content.matchesSection(sectionsParser). Re-exporting the helpers from the old package would keep the split in place, so I am moving them outright instead.

Here the work is repointing the seven imports to app.discussions.requests. Any call in this object written as f(content) still needs a look, since it has to become content.f(). Other users of the old validation package have to be found and updated too, so no stale imports are left. Tests should show that each rule still gives the same answer for empty and present bodies, titles and discussion ids, for minimum reply counts, for empty replies and for replies with and without ids.